The gesture lock screen's fingerprint unlock has no test. When the account's fingerprint switch is stored on and the device has a sensor with an enrolled finger, opening the lock should show the fingerprint prompt with the gesture option hidden. A touch that fails should keep the prompt open, say "指纹不匹配，请再试一次" and offer the gesture instead. A matching touch should close the prompt and the lock and go on to the patriarch control screen. This path gates the parent area, so a regression in it needs to be caught.

The user job tests cover the gesture path of the lock: set a gesture, open the lock from settings, draw it, and see the lock finish with the server and the logged-in user agreeing on the stored value. The fingerprint path has not been tested. The lock's fingerprint dialog relies on the "AndroidKeyStore" provider, which Robolectric does not have. The account-safe test in the settings suite no longer notes that in its comment. Now that the app process set-up registers an in-memory keystore provider before onCreate, the dialog can run under Robolectric, and this path can get a real test.

I want to drive the real dialog through Robolectric's ShadowFingerprintManager instead of mocking the dialog or calling its callbacks directly. That way the test covers how the lock decides to offer fingerprint and how it reacts to the sensor's results. To get the lock to offer fingerprint, the test needs three things: "stx_finger_set" stored true in SafeKeyStore, the package manager reporting FEATURE_FINGERPRINT, and the shadow reporting detected hardware with one default fingerprint. I get the shadow with Shadow.extract on the app's FingerprintManager. I find the dialog through the lock's support fragment manager under the tag "fingerPrint". I should check that this is the tag the lock activity actually uses, because a wrong tag would show up only as a null fragment.

The failure case matters most. After authenticationFails and an idle of the main looper, the description text should read "指纹不匹配，请再试一次". The hint_text link, which starts GONE, should become VISIBLE. The dialog should still be added and the lock not finishing, so a single bad touch does not dismiss anything. After that, authenticationSucceeds plus an idle should finish the lock and remove the dialog, and the next activity should be PatriarchControlActivity. I keep the same dialog and view references across both touches. That shows the prompt stays the same instance and is not recreated.

The test needs imports for PackageManager, FingerprintManager, the androidx Fragment, Shadow and ShadowFingerprintManager. It reuses the existing helpers logInQuietly, setGesture, openLockFromSettings and next. The settings suite probably gets a matching case that turns the switch on only after a confirming touch. I still need to check that the keystore provider does not carry keys over between tests in a way that changes the outcome.